The pairing firmware-update-available screen logs its update, release-notes and skip taps through local event constructors: OnUpdateClicked, OnReleaseNotesClicked and OnSkipButtonClicked. The shared KMP analytics module already has a catalogue of pairing events, and the other pairing screens, such as push notifications, are moving onto it. This screen should emit the shared pairing "updates available" events so that analytics names stay the same across platforms and screens. The screen's behaviour and navigation should not change.

Today PairingFirmwareUpdateAvailablePresenter passes constructor references to registerAnalyticsEvents. onUpdateButtonClicked-style logic triggers the update through useCaseFirmwareTriggerUpdate, navigates to the in-progress screen, and logs ::OnUpdateClicked. onReleaseNotesClicked shows the release notes and logs ::OnReleaseNotesClicked. onSkipButtonClicked goes to the success screen and logs ::OnSkipButtonClicked. Those constructors live on the Android side and duplicate what the kmppublic analytics package now provides under events.pairing.updates.available. I'll swap in UpdateNowPairingEvent, UpdateCheckReleaseNotesPairingEvent and LaterUpdatePairingEvent. This is the same pattern I'm applying in the push-notification presenter. Skip maps to the "Later" event, because that is what the shared catalogue calls deferring the update.

The smallest change is to keep registerAnalyticsEvents and only change the constructor references. That works only if the shared events take the same parameters that registerAnalyticsEvents supplies from the pairing info, so I need to check their signatures. The helper still skips logging when there is no view or no pairing info, and I'm not touching that. The old local event classes will probably become unused, so I should look for other callers before deleting them. Tests for each handler should check that the matching shared event type is registered with the pairing data and that the navigation calls are unchanged.